The payment methods bottom sheet is out of step with the rest of the app. Both callers, the seller settings screen and the payroll settings screen, pass the agent's current channels as a set of channel `id` strings. They expect `onSave` to return ids in the same form. The sheet instead keys selection on the string form of `channelId`, so real preselection can fail to light up the right cards. The sheet also no longer builds against the current `PayChannel` shape and button API. It should preselect and save by channel id and compile cleanly, with its previews still working.

Right now `PaymentMethodsBottomSheet` lays out `availableChannels` in a three-column `LazyVerticalGrid`. It decides whether each card is selected with `selectedIds.contains(channel.channelId.toString())`. Tapping a card removes or adds that same string. The comment says `selectedChannelIds` and `onSave` carry `channelId` strings. The callers do something different. Seller settings builds its set from `agentInfo.payChannelList?.map { it.id }`, and payroll settings does the same from `payrollInfo.agentInfo.payChannelList`. Both hand the sheet `id` values and expect `id` values back, and payroll's `onPaymentMethodsSelected` now takes `Set<String>`. The previews hide the mismatch because every mock channel has `id` equal to `channelId`, as the preview comment admits. With real data the two fields can probably differ, and then preselection and saving would disagree with the backend's list.

The fix is to key everything on `channel.id`: the `isSelected` check, removal and addition. `channel.id` is already a `String`, so the `toString()` conversions and the awkward line break in the add branch go away. I prefer this to changing the callers to map `channelId`. The callers read `payChannelList` entries, and `id` is the field they have there. Keying the grid on `id` also drops the sheet's dependence on `channelId` altogether. That matters because the `PayChannel` construction I have to match now takes only `id`, `name` and `icon`. `channelId`, `charge`, `sortOrder` and `channelSwitch` are probably gone from the model, so the previews must stop passing them.

Two other build problems sit in the same composable. There is a `canScroll` value built with `derivedStateOf { gridState.c() }`. The call's meaning is unclear, nothing reads `canScroll`, and I drop it. The `rememberLazyGridState()` itself stays in use for the grid. The confirm button gets both `disabled = !canSave` and `enabled = canSave`. The two say the same thing, so I keep only `enabled = canSave`. I expect the button component no longer accepts `disabled`, which is worth confirming against its signature. Both callers now pass `canSave = !isUpdatingPaymentMethods`, so the button is disabled while an update is in flight.

The selection rules stay as they are. A channel can always be removed, whatever the count. An unselected card can be added only when the current set has fewer than 6 ids; at 6 the set comes back unchanged. If a caller passes more than 6 ids, nothing trims them, and only removals work until the count drops below 6. The callers collapse duplicate ids into one set, and a null `payChannelList` becomes an empty set. An id in `selectedChannelIds` that matches no channel in `availableChannels` still counts toward the limit but shows no card. That is existing behaviour, but worth keeping in mind.

Within this file, the previews need the slimmer constructor and a reworded comment, since the claim about ids equalling `channelId` no longer applies. The caller parameter names `availableChannels`, `selectedChannelIds`, `canSave`, `onDismiss` and `onSave` must match the sheet's signature. I should check every other place that reads `channelId` or the other dropped fields.

A test should give the sheet channels and a preselected set of their `id` values. It should assert that exactly those cards are selected and that saving unchanged returns the same set. It should pin the limit: with 6 selected, tapping a seventh changes nothing, while tapping a selected one removes it. It should cover more than 6 preselected ids, where only removals work. Finally, it should check that the confirm button is disabled when `canSave` is false.